Event handlers across the app filter bus events by bare integer ids such as 43, 5, 17, 18, 1 and 22. That makes it hard to tell which request an event answers, and easy to get an id wrong. Each handler should name the event it handles.

In TeamFragment, onEvent(SingleDataEvent) handles the team-members response by checking getEventId() against the literal 43. It then clears members, dismisses progress, and branches on the status. OrgHierarchyFragment checks the same literal for its carousel, and nothing ties the two together except the number. Other screens do the same with 5, 17, 18, 1 and 22. I'll replace the literal with a named member of EventsIds and import that class. Here it is USER_TEAM, the same name OrgHierarchyFragment uses, so both screens visibly react to one response.

The behaviour has to stay the same. USER_TEAM must equal 43, or this handler quietly stops firing. I should check that the posting side uses the same constant, or at least the same value. The clear-before-status order and the empty-view logic stay as they are. A test should post a SingleDataEvent with the team id and confirm the list still fills, and post another id and confirm it is ignored.